Stat messages cannot be decoded from the wire or merged with one another, so any response that embeds video statistics cannot be read back into a usable Stat. Stat needs to decode all of its fields: aid, the counters, the ranks, like and dislike, and the newer vt and vv values, which arrive as strings. Absent fields should take defaults, and unrecognised fields should be kept. Merging two Stats should follow the same rules as the other generated messages.

The Stat data class declares aid, ten Int counters and ranks (view through dislike), vt and vv, but no decoding or merge routine exists for it yet. Its companion probably refers to the decode and merge hooks by name, so those need to exist before Stat can be read. I follow the pattern the sibling messages such as StaffInfo and ViewDetailReq use. I start each local at its proto default: 0L for aid, 0 for the Int fields, and "" for vt and vv. I run decoder.readMessage over the message and cast fieldValue per field number, 1 through 13. Other numbers fall through to Unit, and readMessage hands back the unknownFields, which I pass into the constructor. The one trap is that fields 12 and 13 are strings, not more Int counters. Casting them to Int would throw at runtime, so I note that in a short doc comment.

For merging, Stat has no nested or repeated fields, so the merge needs no plus() recursion like Staff or SubtitleItem do. If plus is a Stat, I copy from plus, so its scalar values win, and join unknownFields with the receiver's first. Otherwise, including when plus is null, I return this unchanged. A test should decode a message with every field set and check each value, vt and vv in particular. It should check that an empty message gives zeros and empty strings, and that an unknown field number survives in unknownFields. For merging, it should confirm that the other side's scalars win and that the unknown fields are concatenated in order.